The push tests only count posted notifications and never check where tapping one leads. A notification that opens the wrong screen, or nothing, would pass unnoticed. The tests should confirm that tapping a message notification, or the library's own notification, opens MainActivity.

In PushTest, notifications() only asks the shadowed NotificationManager for its size. In messageActionsPostNotifications, the first push with action "401" is checked by a count of 1 and nothing more. LibraryTest already takes shadowOf(manager).getNotification(0) and checks its title and the FLAG_AUTO_CANCEL flag, but it never checks its contentIntent either. I want one helper that both tests can use. It reads that same notification from the shadow manager, takes its contentIntent PendingIntent, gets the saved Intent through Robolectric's shadow, and returns the component's class name. Comparing that name to MainActivity.class.getName() pins down the target.

I'm making the helper static and package-visible so LibraryTest can call it through PushTest rather than copying the lookup. It gets the manager from RuntimeEnvironment.getApplication(), just as notifications() does. If a notification had no contentIntent, or an intent with no explicit component, the helper would throw. That is acceptable here because the test should fail in that case. The check belongs right after the "401" push, and again after the library posts its notification.